When a rider picks a ride for a support ticket, the ticket screen records the choice but shows nothing about it. The ticket's bound-trip panel should then show that ride's route, status and date. Also, a ticket opened with a chosen ticket type should carry that type to the server. Today the type is dropped, so the new ticket is created without it.

Today `inputEnabled` on TicketDetailsViewModel is a plain nullable Boolean. The block that handles a picked ride only posts `selectedTrip` when `orderRepository.getTrip` knows the id, so the bound-trip panel never receives route, status or date. The comment says TicketActivityHandler 6 reads this value under the name `inputEnabled`. For that reason I keep the name and widen its type to a pair of `BoundTripInfo?` and the show-actions flag, instead of adding a new live data the handler would not observe. The ride-picking block then builds that info. It takes status and route only when the trip is an `OrderStatus` (otherwise null status and an empty route), formats the created timestamp as a date, and returns early when the trip is unknown. Every other place that posts or reads `inputEnabled` still needs a look, because a Boolean no longer fits.

`openTicket` currently calls `sendMessage` with -1, the trip id and the text, and the ticket type never reaches the server. I read the "TICKET_TYPE_KEY_EXTRA" extra next to the existing value extra and pass it as `toIntOrNull()`. A missing or non-numeric key then becomes null, and because the new parameter defaults to null, other callers keep working. The test should drive the bind button, return a picked ride, and check that the panel is visible and shows the order's status.